The system UI settings data class types its status bar and navigation bar colors with an unclear name, not the Compose `Color` type that `SystemUiManager` already uses. That makes the class hard to read and use. The fields should use the real, recognisable color type.

Right now `SystemUiData` imports `androidx.compose.ui.graphics.t1_2` and uses it as the type of `statusBarColor` and `navigationBarColor`. The default for `navigationBarColor` comes from `SystemUiManager.defaultNavigationColor`. The manager keeps its colors in a `MutableStateFlow(Color.White)`, so that default is probably a Compose `Color` already. The unclear name hides this. I am switching the import and both field types to `Color`, which is more direct than adding an alias. The `statusBarColor` default stays the same expression, `.b.w()`, with only the receiver changed to `Color`. What `.b.w()` means is still unclear to me, and I will look at it separately instead of guessing here.

The same clean-up goes into the neighbours. `SystemUiInfo` needs `@ColorInt` in place of `@l_2`. `SystemUiManager` needs the Hilt `ActivityRetainedScoped` scope and `@javax.inject.Inject` on its constructor. A test should check that default-constructed `SystemUiData` compiles, and that its `navigationBarColor` equals `SystemUiManager.defaultNavigationColor`.